Several UI test classes each define their own private helper for checking whether text is on screen or actually displayed, and some inline the same node queries directly. The goal is to have one shared definition so that all tests check visibility the same way and the copies stop drifting apart.

DrawerJobTest has a private displayed(text) that checks two things: onAllNodesWithText returns at least one node, and onNodeWithText(text).isDisplayed() is true. RatingJobTest does the same thing for the rating title. BarsJobTest has a private shown that only checks for existence. WebPageJobsTest and PushSettingsJobTest write the same fetchSemanticsNodes().isNotEmpty() query inline, and UpdateJobTest wraps it in a private hasText. All of these classes extend AppHarness, so I will put shown and displayed there, as protected-free public members next to text() and waitFor. Each test then drops its local copy and the imports it no longer needs. For DrawerJobTest that means the private displayed and the isDisplayed import go; onAllNodesWithText stays imported because the class still calls it elsewhere.

The existence check has to run before isDisplayed, because onNodeWithText fails when no node matches. The shared displayed keeps that short-circuit order. Its name and signature match the old private one, so calls inside DrawerJobTest stay valid. Because these helpers are in test code, the thing to confirm is that the existing tests compile and still pass with the shared versions.